When a shop token refresh is refused, the app logs the user out correctly, but the login screen opens twice. That happens because the expiry is reported twice. The user should see exactly one login screen after the session ends. A test should check how many login screens open, not just that the session was cleared.

In `LoginViewModel`, `onBusinessError` clears the session and always posts `LoginExpiredEvent`. The comment I'm adding says that `BaseObserver` already posts that event for code -1001. So on a refused refresh, two events go out and two `LoginActivity1` screens probably open. I'll fix this by skipping the extra post when the exception code is -1001. I'm not removing the post entirely, because other business errors still need it to send the user back to login. It is also worth checking whether any other codes are posted twice by `BaseObserver`.

The current test subscribes to `RxBus` and waits until at least one expiry event arrives. A duplicate event therefore still passes. I'm rewriting it so it starts from a real screen with `launch<SettingActivity>()`. It waits until `UserSession.isLogin` turns false and checks that the access token is empty. Then it collects every screen opened with `nextScreen()` and asserts that the list is exactly one `LoginActivity1`. This pins the count, and I can drop the now-unused `RxBus` and `LoginExpiredEvent` imports.